In the currency recharge screen, the field that counts coupons usable for the default package is named `amount`. On a payment screen that reads like a money value, so it invites misuse and makes the coupon-count logic hard to follow. It should get a name that says it is a coupon count, with no change in behaviour.

Right now `amount` is an int field that starts at 0. In getData it goes up by one for each CashBean in mCashData whose parsed getMinpaymoney() is at most mData.get(pos).getMoney(). Then, on the UI thread, it builds the "(N张可用)" label and is copied into canUseCount. The doc comment already calls it a coupon count, but the name says otherwise. In a class that also handles recharge money, someone could easily treat it as a price. Renaming it to couponCount makes the name match the comment and the way it is used. I'm keeping it as a field rather than turning it into a local, so that this stays a pure rename with no change to behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, and I still need to search for any references before renaming. The accumulation logic stays as it is, including the fact that the count is never reset, which probably deserves its own look. A test should check that the label text and canUseCount show the same count as before for a fixed set of packages and coupons.